The nearby-members screen gets stuck behind its loading overlay. When there is no network, or when a lookup finishes, the spinner stays up. When the lookup fails, the screen freezes for a long time before it closes. A repeat lookup can also show stale results from an earlier one. Each member's distance from the server is never picked up either. Users should see the loading screen go away promptly, get accurate results, and see distances.

In upLoadLoction, when CheckNetWork says isRecive is false, we show the NetWorkNotReachable toast, but the LoadingActivity that was probably started earlier stays open. The AsyncTask's onPostExecute never closes it either. When decryption or parsing fails, onPostExecute toasts noresult and then calls Thread.sleep(20000) on the UI thread before finish(). That freezes the app and risks an ANR. resultData is a field and is not cleared at the start of doInBackground, so a failed request can still decrypt the previous response. The result-building loop also ignores the distance key in each JSON entry.

My fix is to call LoadingActivity.close() on the no-network path and at the top of onPostExecute, so it runs on success and on failure. I'll drop the sleep and call finish() directly, and reset resultData to "" before each request. I'll read the distance with optDouble and a default of 0 so older responses without it still parse. I'm probably touching Serch and Serch1 the same way. A test should check that the loading screen closes, that a bad response finishes the activity without stalling, and that the distance comes through to each Friend.